The login screen's binding class does not fit the androidx data binding runtime. It overrides and calls base-class methods through short names that are unclear (d, f, l, o, j, m, b), takes its component as an unclear type a.k.d_2, and sets text through an unclear helper. It also does not provide the hooks the abstract base class expects for full invalidation and observable field changes. The class should extend androidx's ViewDataBinding through its real API, so the login layout can be inflated, rebound and fed variables by the library and by app code without touching the binding logic.

Right now LoginBindingImpl wires 43 bound slots through a constructor that takes an a.k.d_2 component and calls a static j on ViewDataBinding to map views. The update pass lives in d(), pending work is reported by f(), variables arrive through o(id, value), rebinds are scheduled with l(), property notifications go through b(id), Booleans are unboxed with m(), and text is set with a.b.a.m_2.i_2.n0. None of these match what androidx.databinding.ViewDataBinding declares. So the overrides do not override anything the runtime calls, and the class cannot satisfy the abstract contract.

The cause is simply that every framework touchpoint uses a name the library does not know. The fix is to map each one to its real counterpart. d becomes executeBindings, f becomes hasPendingBindings, o becomes setVariable, l becomes requestRebind, and b becomes notifyPropertyChanged. m becomes safeUnbox, n0 becomes TextViewBindingAdapter.setText, the component type becomes DataBindingComponent, and j becomes mapBindings. mapBindings takes an extra argument for include tags, and this layout has no includes, so I pass null there. The base class also requires invalidateAll and onFieldChange, so I add both. I could write a thin adapter layer that forwards the old names to the new ones, but that would keep two vocabularies alive. It would also leave the class unable to be found by the library. Renaming in place keeps the binding logic byte-for-byte the same and only changes the seams.

The dirty-bit scheme must not move. The bits are 0x1 view model, 0x2 code, 0x4 checked, 0x8 loader, 0x10 phone and 0x20 first pass, with 0x40 to 0x200 used only in the local copy. The constructor seeds 0x20 because every group mask includes it, so the first pass writes every view. invalidateAll should seed the same 0x20 and then request a rebind, not a different value, so a full invalidation behaves exactly like construction. onFieldChange returns false: the class registers no observable fields (local field count is 0), so there is nothing to react to. The comment that refers to the group masks in d() gets updated to say executeBindings so it stays accurate.

For edge cases, safeUnbox keeps the null handling the current code depends on. A null code, checked, loader or phone Boolean reads as false, which drives the notCode and notPhone branches and the 0x100 versus 0x200 choice for phoneUpdate text. setVariable must keep returning false for unknown ids and true for 38, 22, 23, 21 and 20. Id 38 stores the view model directly and marks 0x1, because LoginBinding has no setter for it. Each setter must keep writing the field before setting its bit, then notify with the same ids as today.

Other things need changing together with this. The sibling bindings need the same translation; ProgramStaffItemBinding2 and RowMainRadioBindingImpl are being moved the same way, and the row click plumbing is moving to ClickDispatcher.ClickHandler. The visibility calls through a.w.r_2.W0 stay as they are here. Whether that helper also needs a readable counterpart still needs a look. I should also check that LoginBinding's constructor accepts a DataBindingComponent in this cast order.

A test should inflate the login layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should confirm that invalidateAll makes it true again. Setting code to null should leave vCodeText bound with false and mboundView3 with true. Toggling phone should switch the phoneUpdate text. setVariable should return false for an unrecognized id and leave nothing pending from that call.